When a Huawei pay result comes back after the delegate has been destroyed, the callback still runs and uses a context that has already been cleared. A late result should be quietly dropped, the same way a cancelled Alipay task is, so a torn-down screen never acts on it.

Right now `destroy()` sets `context` to null, and the comment there says a result arriving afterwards still uses the field. The `onResult(retCode, payResultInfo)` callback goes straight into its success check, which needs `retCode == 0` and a non-null `payResultInfo`. It then does signature verification and reports the outcome, with a bad signature reported as a failure with code 0. Nothing in that path checks whether the delegate is still alive, so a late callback acts on a context that is gone.

The smallest fix is a guard at the top of `onResult` that returns when `context` is null. This drops the result entirely rather than reporting it, which matches how a cancelled Alipay task behaves. I will also correct the comment in `destroy()`. It's worth checking whether any other callback in this class reads `context` after destroy. A test should call `destroy()` first and then deliver a successful result, then assert that no success or failure is reported. It should also confirm that a normal result still goes through before destroy.